AppUtils2 is an overloaded holder of unrelated helpers, mixing composables, animation helpers and navigation-state errors. Callers that use the cursor-update and selection-handle composables should reach them through a smaller, focused class, so that AppUtils2 shrinks and is easier to maintain.

In the cursor overlay, the lambda computes cursorActive. It is true only when the mode is not None, an active session exists, and enabled is true. The lambda then calls AppUtils2.UpdateCursor. In the Cursor-mode branch, when the cursor is not suppressed and is enabled, it calls AppUtils2.SelectionHandle inside its own replace group. Other call sites reach into AppUtils2 the same way for ImageDateLabel, ImageSelectionSheet, AvatarCandidateCard, createFlow and throwMissingSavedState. I am moving this group of helpers into a separate class, so every caller has to be repointed. I'm not keeping forwarding stubs, because they would leave the old class just as crowded.

This is a pure retargeting. The arguments, the changed-flag values and the group keys all stay the same, so recomposition behaviour should not change. Not everything moves, though. createScheduler still lives in AppUtils2, so the paywall skeleton mixes the two classes within one expression. A compile of all callers is the main check. A UI test should confirm that the cursor handle still appears only in Cursor mode when enabled and not suppressed.